Log2 has grown several aliases that do the same thing: logError and logException next to error, warn and logWarning next to warning, info and print next to log, and logFormat. Because of this, call sites across the app log the same severity in different ways. We want one name per level so logging reads consistently and the logging class stays small.

Today Log2 offers log, warning, error and a few other level methods. On top of those sits a layer of thin wrappers that only forward. logError(String), logError(Throwable) and logException(Throwable) all go to error. warn and logWarning go to warning. info and print go to log. logFormat(tag, format, args) just calls log(tag, format, args). The wrappers add nothing, yet callers pick among them at random. In Options alone, IOException, FileNotFoundException and JSONException handlers use logError, and purgeUnusedDownloadedLandscapes uses logFormat. I'd rather delete the aliases than mark them deprecated. Deprecation would leave the mixed style in place, and since all the callers are inside the app, the compiler will point out every call that is left once the aliases are gone.

Each caller moves to the matching method, and its behaviour stays the same. In Options, logError(e) becomes error(e), which still writes the stack trace at ERROR level. logFormat becomes log(tag, format, args), which keeps the String.format path. The calls next to these, such as logDetail and the debug rethrows, stay as they are. Host, LandscapeInfo, MainFragment, TextureManager, BitmapCache and the other files need the same renames, and the remaining files probably do too. No behaviour test is needed. A clean build with the aliases gone is the real check, and an existing logging test, if there is one, should still see the same ERROR-level output for error(Throwable).